On the follow-up note list screen, the camera opens even when the user denies the camera permission. Also, when an upload fails, nothing tells the user, so they cannot tell whether the note was saved. Denied permission should leave the screen as it is. A failed upload should show a clear "please retry" message.

The permission request subscribes with a Consumer<Boolean>, but accept ignores the flag. It always builds a MediaStore.ACTION_IMAGE_CAPTURE intent and carries on generating the file name. When the user declines, we still launch the camera, which probably fails or behaves oddly without the grant. I'll return early when aBoolean is false. That is simpler than restructuring the chain, and it keeps the granted path exactly as it is. I'm not adding a denial message for now.

In the async upload task, the success branch parses the result and calls GotoPerson(), but the other case does nothing at all. I'll add an else branch that shows a long Toast, "上传失败，请重试", using the existing context. It is in the completion callback, so it probably runs on the UI thread, though I should confirm that. A test should check two things: denial never launches the capture intent, and a failed upload shows the toast and does not navigate.